This code relies on a project-local LongRef holder with a `value` field, and elsewhere on local BooleanRef and ObjectRef copies, instead of the Kotlin runtime's shared-ref types. The mutable refs that lambdas share should use Kotlin's standard holders throughout the codebase, so captured state has one consistent type.

Right now the pointer-change case casts `this.captured` to a project-local LongRef, consumes the change and writes the Offset's packed position into its `value` field. Other files do the same with local BooleanRef and ObjectRef copies. Whatever creates and reads that captured holder probably already expects, or will expect, kotlin.jvm.internal.Ref.LongRef. If the two sides disagree, the cast fails at runtime. So I'm switching the import to Ref.LongRef and writing to its `element` field. The local class name stays the same, which keeps the cast line simple. I'm choosing this over keeping a wrapper that mirrors the field, because an extra holder type only adds another way for the types to drift apart.

While I'm here, the local that holds UnitValue.INSTANCE before resumeWith becomes kotlin.Unit, the same as in the sibling lambdas. That assignment only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, so I should confirm that. I also still need to find every place that creates or reads these refs and any remaining `.value` accesses. A test should check that after a pointer change is consumed, the shared ref's `element` holds the packed position.